Some test comments in FrequentsServerTest begin with internal job numbers, such as "Job 56:" and "Job 57:". Those numbers mean nothing to anyone reading the tests. The comments should keep only their plain description of the behaviour each test checks, so they stay clear and self-contained.

Right now the comments above historyIsClearedAndRunAgain and dueMovementsAreCreatedAtStart open with "Job 56:" and "Job 57:" before the actual explanation. A new reader can't look those numbers up, and they tell them nothing about the test. The useful part is the sentence after the colon: clearing the history deletes its movements and running it again recreates them, and an operation saved while offline gets its due movements when the app starts. I'll drop the prefix and capitalise the first word so each comment reads as a normal sentence. I'll leave the wording of the description alone.

This only touches comments, so no test behaviour, assertion or fixture changes, and no new test is needed. Other test comments, here or in other files, probably use the same "Job N:" style too. I should search the project for that pattern and clean them up the same way, so the comments stay consistent.